Our Rx chains name their types through short, unclear identifiers such as `io.reactivex.z` and `io.reactivex.f.b`. Readers can't tell which is the stream type and which are the worker and main-thread schedulers. They should read as the real RxJava types they are, with no change in behaviour.

In playAudio I attach the listener to audioPlayer first. Then I build a one-item stream from path with `io.reactivex.z.eq`. Its `at` step sets the data source, starts playback on STREAM_MUSIC and logs the thread. The chain runs on `io.reactivex.f.b.aXh()`, is observed on `io.reactivex.a.b.a.aUu()`, and is subscribed with a plain DefaultSubscriber. The trouble is only legibility: `z`, `f.b` and `a.b.a` say nothing about what they are. The same pattern runs through the observers, activities, presenters and views.

I will refer to the types by their descriptive package paths: `Observable`, `schedulers.Schedulers` and `android.schedulers.AndroidSchedulers`. I keep the member names `eq`, `at`, `o`, `m`, `aXh` and `aUu` as they are, because renaming those would reach far beyond type references. Even so, what those member names mean stays unclear. I still need to check that every call resolves against the renamed types. Where a file imports `z` or `f.b` directly, those imports have to change along with the call sites, and observeFolders' return type becomes `Observable<List<PhotoFolder>>`. A check should confirm that the project compiles and that playback still starts off the main thread while the subscriber runs on the main thread.